Command blocks are refused when they run the rupee command, even though the permission check says they should always be allowed. Map makers need command blocks to hand out or set rupees without a player running the command. Permission for players and other senders should stay as it is.

In `func_184882_a`, the first check is `sender instanceof BlockCommandBlock`. `BlockCommandBlock` is the block class, and a block is never the `ICommandSender` that reaches this method. So the check can never match. A command block sender then fails the `EntityPlayer` check and gets `false`. The object that actually sends the command is the command block's logic, so I will test against `CommandBlockBaseLogic` instead. `TileEntityCommandBlock` also looks like a candidate, but it is not the sender either. Using the shared base logic class probably also covers minecart command blocks. The player check with `func_70003_b(1, "tp")` and the final refusal stay unchanged, and the imports change to match.

`TriforceCommand` has the same broken check, so I fix it there the same way. A test should build a `CommandBlockBaseLogic` sender and assert that it passes. It should also assert that a player without permission and any other sender type are still refused.